On the video player screen, auto-rotation between normal and full-screen landscape does not work properly. Turning the device does not switch the mode, and when the user picks a mode with the full-screen button, the next orientation reading undoes it if the device is held the other way. The mode should follow the device when it physically turns. A mode chosen with the button should stay until the device is turned again.

Right now `onOrientationChanged` only calls `changeScreenMode` when `mPreScreenMode != mCurScreenMode`, and then it sets `mPreScreenMode = mCurScreenMode`. So the two modes differ only just after something else has changed `mCurScreenMode`, which is probably the button. The effect is backwards. A physical rotation does nothing, because the modes are already equal. A button press gets overridden on the very next callback whenever the angle falls in the opposite band. The check is on the wrong thing: it looks at changes in the screen mode when it should look at changes in the device's own orientation.

I'll give the anonymous listener its own `mLastSensorMode`, set from `mCurScreenMode` when the listener is created. Each reading maps to landscape (strictly between 80 and 100, or between 260 and 280), to normal (below 20 or above 340), or to nothing. Angles outside those bands leave the state alone. I act only when the sensed mode differs from `mLastSensorMode`, and I call `changeScreenMode` only if the current mode is not already the sensed one. I keep updating `mPreScreenMode`, since other code may still read it; that needs a check. Because the initial value is taken from the current mode, a device that starts held sideways in normal mode switches on its first landscape reading. A test should check three things: a button choice survives repeated readings in the same band, turning the device switches the mode, and dead-zone angles change nothing.